Document keys need to be wrapped with the RSA key pair issued in a key file, using the project's own cipher API, and unwrapped again on the other side. Today that round trip is missing or unreliable. Sealing must visibly change the bytes, unsealing must restore them exactly, and altered sealed data must be rejected with a cipher error rather than silently returning garbage.

A key file issued through the existing `issue` helper already exposes key material via `getEncryptedBytes(mode, algorithm)`. What I need is for `com.lantatro.crypto3.Cipher.getInstance("RSA")` to accept that material in `init`, with mode 0 sealing and mode 1 unsealing, so a 32-byte document key can travel in RSA form. The cipher implementation and possibly the key file's RSA accessor probably need work in the other files. I stay inside the project's own `Cipher` facade rather than calling the JDK directly, because callers already go through it and its `CipherException` is what they expect to catch.

The test in `KeyFileTest` pins down three things. The sealed output differs from the input. Feeding it back through `update` after re-init in mode 1 returns the exact bytes. And bumping the first sealed byte makes `doFinal` throw `CipherException` instead of returning wrong plaintext. That last case covers padding and integrity checking on the decrypt path.